The activities share one loading dialog, but callers hide it through a method whose name reads like hiding any loading state rather than dismissing that dialog. The method's name is out of step with its companion showLoadingDialog. Every screen (the image picker, restyle and enhance flows) should use one clear, consistent name, so the show/dismiss pair reads symmetrically and nobody confuses it with other loading UI.

Today ImagePickerActivity calls hideLoading() right before it launches the next screen. It does this in onPickupImageAnimeDone, onPickupImageRemovalDone, finishUnlessEnhanceImage and onPickupImageRestyleDone. The restyle UI-state collector calls activity.hideLoading() when the state is no longer loading. Its doc comment pairs showLoadingDialog with hideLoading. The enhance event coroutine calls it on the Dismissed and Saved states. I'm renaming the method to dismissLoadingDialog so it mirrors showLoadingDialog. I'm not wrapping the old name in a delegate, because two names for one action would keep the confusion alive.

The rename is purely mechanical. The ordering stays the same: dismiss first, then launchWhenResumed or startActivityLauncher.launch. The declaration itself probably lives in a shared base activity, which I still need to rename. I also need to search for any remaining hideLoading callers in the other screens, and in the collector's KDoc. A compile is the main check. A quick UI test should confirm that the dialog is gone once each pickup flow opens its target activity.